Tapping the board does not place a stone in some places where it should. On the variation screen, opened from an engine candidate on the home screen, taps on the board seem to be ignored, so the user cannot try a move of their own on the line. Guessing the next move on the guess screen by tapping has the same problem. The board should accept taps whenever it is meant to be playable, not only after some history exists. The home-screen analysis test should also go on to add a move on the variation board by tapping, then go back.

Both board touch handlers, BoardTouchListener and BoardTouchHandler, decide whether to act on a touch by asking the GameController `canUndo()`. The listener only runs its input-method branch when that is true. The handler returns early, consuming the event, when it is false. Undo-ability has nothing to do with whether the board should take input. A freshly opened variation, or a guess puzzle at its start, probably has nothing to undo yet, so every tap is dropped. That matches what users see. It also explains why the guess test calls `gameFacade.onIntersectionClick` directly instead of touching the board.

I could loosen the condition at each call site, but the two handlers would then drift. I'd rather ask the controller a question that means "does this board accept input now", call it `isTouchable()`, and use it in both places. The controller owns that state, and each screen's controller can answer it properly. I still need to check what each controller returns, so that read-only boards such as the duel board don't become playable by accident.

The tests should go through real touches. On the variation screen, after launching it from the intent the home screen started, I dispatch a down/up pair at point (18,18) twice, idling in between. With the default input method (`KEY_INPUT_METHOD` 0), probably the first tap marks the point and the second plays it. Then I check three things. The current node's parent is the node the variation opened on. The new node's B or W property, whichever matches its colour, equals `SgfNode2.pointToString` of (18,18). Clicking back finishes the activity. Using a corner point keeps the move clear of stones the candidate line may have placed nearer the centre.

The guess test should drop its direct `onIntersectionClick` calls and use a small helper that taps the board view the same way. It then checks the same outcomes: a wrong guess gets empty commentary, and the right one gets the correct-move string. Both tests then cover the exact path that was broken.